The generated Moshi adapter for DpSchemaProperty calls Moshi through short, unclear member names such as Options.a, moshi.f, Types.j, reader.j0, Util.y and writer.r. These are not Moshi's public API, and the sibling adapters in the project call the documented names. The adapter should use the same public Moshi calls so it builds and behaves correctly against the real library. Parsing and writing of the nine schema fields (type, unit, min, max, step, scale, maxlen, range, label) must not change: same defaults, same null handling, same output.

Today DpSchemaPropertyJsonAdapter has the right shape for a Moshi codegen adapter. It holds an options table, string, int and list-of-string adapters, a cached defaults constructor, and a bit mask tracking which of the nine fields were read. But every call into Moshi goes through names whose meaning is unclear: JsonReader.Options.a, moshi.f, Types.j, reader.c, n, j0, r0, s0 and f, Util.y, Util.c, and writer.c, r and h. None of these is a public Moshi member. The other adapters that change alongside this one, AssetDeviceListBeanJsonAdapter and AllDeviceListBeanJsonAdapter, call Options.of, moshi.adapter, Types.newParameterizedType, selectName, unexpectedNull and so on. So this file is the odd one out, and it probably won't compile against the library as it is.

The fix is a name-for-name mapping to the public API. Each call has to be mapped from its role, not its letter. Reader and writer reuse letters for different things: reader.c opens the object and reader.f closes it, while writer.c opens and writer.h closes. Likewise r0 on the reader is skipName, but r on the writer is name. In the unknown-key branch, r0 followed by s0 becomes skipName then skipValue. The loop condition n becomes hasNext, and j0 with the options is selectName. Util.y, used after each null adapter result, is unexpectedNull. Util.c, passed as the last parameter type in the getDeclaredConstructor lookup, is DEFAULT_CONSTRUCTOR_MARKER. The factory calls become Options.of, moshi.adapter and Types.newParameterizedType.

I could regenerate the whole adapter with kapt or KSP instead of renaming in place. But the comments already written here describe the mask, the option ordering and the null behaviour. Keeping the structure and arguments untouched makes it easy to see that only the API names move. I'll leave the type arguments exactly as they are, including Int::class.java for intAdapter and List::class.java for the list adapter.

The semantics must come through unchanged. The options string order still fixes the when indices 0 through 8, and each branch clears its own bit, 0x1 through 0x100. The direct constructor is still used only when the mask equals 0xfffffe00; otherwise the synthetic defaults constructor receives the mask. An explicit JSON null for any field still throws through unexpectedNull instead of falling back to a default, and only an absent key gets the default. The else -> Unit branch stays. toJson still writes all nine keys in option order, even when a value equals its default.

Nothing else in this file depends on the old names. Other adapters in the project may carry the same kind of short names, and those still need a look. It would also be worth checking that the Moshi version on the classpath exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under com.squareup.moshi.internal, as the other adapters assume.

A test should pin down the following. A full object round-trips through fromJson and toJson, and the written output holds all nine keys. An object with only type and min falls back to defaults for the rest, which exercises the reflective constructor path and the 0xFFFFFFFA mask the comment describes. An explicit null for, say, unit raises JsonDataException naming that field. An unknown key is skipped without error. Values land in the right fields, so a swapped option index would be caught.